The frequent-itemset jobs give wrong results. Sets of three or more words can contain words other than the frequent ones, so an infrequent word like "zebra" can turn up in a larger set. The second job also writes a repeated line once per occurrence instead of once. Both outputs should hold only correct, distinct results.

When forming larger sets, the loop checks `model.searchIfWordExistsInPreviousTuple(pos, cardinality)`, and that method treats `pos` as a position in `frequentItems.frequents`. The loop then adds `pos` itself to `frequentWords`, which is a position, not a word index. The later grouping probably reads those entries as word indexes, so the sets it builds contain whatever word happens to sit at that index. The fix is to add `curWord`, which is probably the word index at that position. I am keeping the search call as it is, because it expects a position. A test should pin this down: 211 lines with "zebra" once, so zebra falls below the threshold of 2, and then only apple, banana and cherry should form the pairs and the triple.

`SecondReducer.reduce` takes an `Iterator`, which is the old API's signature. It never overrides the new `Reducer.reduce`, so Hadoop runs the default reduce and writes every offset. I am changing it to `Iterable` with a typed `Context` and `@Override`, so the compiler catches this kind of mismatch, and I loop with for-each. I am also giving `MyReducer` the typed `Context`, in place of the raw `Reducer.Context`, to be safe. A test should check that a line repeated three times appears once with one of its offsets, and that "zebra" appears with offset 0.